The click handler in the main menu adapter compares positions against a bare -1 in two places, so readers have to rely on comments to know what that value means. Make those checks self-describing with the RecyclerView framework's named sentinel, keeping click behaviour exactly as it is.

Today onClickItemView takes the holder's adapter position and returns early when it equals -1. Otherwise it converts the flat position to an expandable position and reads the packed child index. It treats -1 as a group row and calls handleOnClickGroupItemContainerView, and any other value goes to handleOnClickChildItemContainerView. Both literals are magic numbers that only the comments explain. I'll import androidx's RecyclerView and compare against RecyclerView.NO_POSITION in both branches, which is also -1, so behaviour doesn't change.

The child check is less clean. That -1 is the expandable library's "no child" marker, not an adapter position, so NO_POSITION only works because the values coincide. I should check whether RecyclerViewExpandableItemManager exposes its own constant and prefer it there if so. There is no functional change, so the existing click paths just need a quick check: a stale holder should be ignored, a group tap should toggle the group, and a child tap should route to the child.